When the bundled word database fails to copy on first run, the app still gets told the copy is done and goes on as if the database exists. A failed copy can also leave a half-written file, so later runs never retry. The app should learn whether the database is actually in place, and a broken copy should be retried next time.

Today doInBackground calls copyDatabase() and returns true no matter what. onPostExecute then sends a bare COPY_DATABASE with sendEmptyMessage, so the handler cannot tell success from failure. There is a second problem. An IOException during the copy is only printed, and whatever partial charmword.db was written under files/databases stays on disk. The first-run check probably sees that file and skips the copy, so a truncated database would stick around. I'll delete dfile in the IOException catch so the next run copies it again.

For the result I'm not threading a flag out of copyDatabase(). Instead I check whether the file exists after the call. That covers both "copied now" and "already there from before", and it works because a failed copy no longer leaves a file behind. The result goes in the message's obj through obtainMessage. That means the receiving handler has to change to read msg.obj as a Boolean, and that code still needs a look. A test should pin down three things: an IOException mid-copy leaves no file and reports false, a good copy reports true, and a second run with the file already present still reports true.